In the table helper, the methods that append rows to the PDF table and the upload table build their row arrays in a local variable called `name`. That name is misleading, especially in the upload method, where the array carries nine different columns: status, sizes, paths, upload flag, document type and a configuration value. The variable should get a name that says it holds a whole row, so readers stop assuming it holds only a file name. Behaviour must stay exactly the same.

`addData` creates a one-element Object array holding the file name, adds it to `defaultTableModel`, calls `fireTableDataChanged`, and then sets the local to null. `addUploadData` fills a nine-element array: file name, status, original size, converted size, original path, file path, can-upload flag, doc type, and `properties.get("LIVE_DATA")` in the last slot. It appends that array to `uploadTableModel` and fires the same change event. Both methods call the array `name`. The name only makes sense for the single-column case, and even there it hides the fact that the value is a row. I'll rename the local to `rowData` in both methods so they read the same way. That keeps it a pure rename. I'm leaving the C-style array declarations, the explicit nulling and the fire calls alone, because changing them belongs to a different kind of edit. I'm also not adding a helper, because that would change the structure of the code and not just its naming.

The variable is local to each method, so nothing outside the file depends on its name. Every read and write of it inside each method has to be renamed together, or the code won't compile. A test, if one is wanted, should check that each method still adds one row with the values in the same column order, including `LIVE_DATA` in the last column.